The text editing screen carries a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. Every view lookup has an explicit cast the compiler no longer needs. The result handler copies `tag` into a throwaway variable before putting it in the returned intent. Each grid adapter's `getView` builds a blank `View` that is immediately thrown away. The same noise appears across the other screens. I want this cleaned up with no change in what users see or in what the screen sends back to its caller.

Today `TextActivity` looks up the preview `EditText`, the font `GridView`, the opacity and shadow-distance `SeekBar`s, and the two colour grids with `findViewById`, casting each result to its field's type. When saving, it assigns `tag` to a local `tag2` and puts that in the result intent with "ImagePath" and "isSave" before calling `setResult(2, ...)` and `finish()`. The two colour adapters and the font adapter all start `getView` by allocating `new View(context)`. They then overwrite that reference straight away with an inflated layout, and cast the child found by `findViewById` to `ImageView` or `TextView`.

None of this does any work. `findViewById` is generic on both `Activity` and `View` in the SDK level the project builds against. I should still confirm the compile SDK is 26 or higher, but the fact that other screens can drop the same casts suggests it is. Because the method is generic, the target type is inferred from the field or local being assigned, and the cast is redundant. `tag2` always holds exactly the value of `tag`, so passing `tag` directly puts the same string under the "tag" key. The blank `View` is never attached, read or returned. It is only a wasted allocation per grid cell, and it makes the method look as if the reference could be one of two things.

I'll declare `View gridView` at the point of inflation instead of splitting allocation and assignment, and use the inferred type for the child lookup. The one thing I need to check is that no call site relies on the cast to pick an overload. Here every result goes straight into a typed field or local, so inference is unambiguous. The existing comment about `convertView` sits right above the inflation, and I'll keep it where it is. The other screens get the same treatment in the same pass: `ShareActivity`, `ThirdActivity`, `Stickermain_activity`, `StartActivity`, `FirstActivity` and `EditActivity`. That covers redundant casts, a needless `toString()` on a `String`, boxed `Boolean` locals wrapping an `isXInstalled()` call, and an alias of `sourceBitmap`.

As for edge cases: if a layout id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. The generic version inserts the same checked cast, so the failure stays where it was. Null handling is the same too. A missing id still gives null and fails at the first method call, just as before. The boxed-to-primitive changes elsewhere cannot unbox a null, because the install checks return primitives that were only being wrapped.

Nothing here should change runtime behaviour, so a test should pin that down. The returned intent from the save path should still carry the image path, `isSave` true, and the same `tag` value with result code 2. Each colour grid cell should still show `AppConstants.colors[position]` as its background, with `position` as its tag, and each font cell should still render "Abc" in its typeface. A build with lint should show the redundant-cast warnings gone from these screens.